The home, alarm details, editor and access screens publish their state from a background IO thread instead of the main thread. Whatever observes those states, Compose included, can then be resumed on the IO thread and compose or lay out there. The store and cache reads should stay off the main thread, but each screen's state should be set on the main thread, where Compose collects it.

Today `HomeViewModel.state` is a `combine` of `LocalAlarmStore.changes`, `OwnerCache.changes` and `status`, followed by `.flowOn(Dispatchers.IO)` and then `stateIn(viewModelScope, ...)`. As I understand it, `stateIn` fuses with a preceding `flowOn` and launches its sharing coroutine in the scope plus that upstream context. So the coroutine that writes the StateFlow's value probably runs on IO, and any collector that does not redispatch, such as an unconfined one or a test rule's, runs on that IO thread. The `flowOn` is meant only to move the disk reads (`LocalAlarmStore.all`, `OwnerCache.load`) off the main thread. In practice it also moves where the state is published.

My fix is to drop `flowOn` and wrap just the read-and-build step in `withContext(Dispatchers.IO)` inside the transform. The sharing coroutine then stays on viewModelScope's dispatcher, and only the block inside `withContext` runs on IO. The `combine` bookkeeping now runs on the main thread, which is cheap. The same `flowOn` then `stateIn` pattern appears in `AccessViewModel`, `AlarmEditorViewModel` and `AlarmDetailsViewModel`, so I change them the same way and swap the imports. The `Eagerly` initial values there still read synchronously on the constructing thread, and I leave that as it is. A test should build an `AlarmDetailsViewModel`, collect `state` with an unconfined collector while toggling the alarm, and idle the main looper until the new value arrives. It should then assert that the update landed and that every emission was seen only on the main looper's thread.